Several Robolectric tests each keep their own private copy of the same small helpers: finding a view by its text, finding a view by type, finding a list row, fetching a fragment. The copies differ slightly, for example in whether hidden views count. The test suite should have one shared way to do these lookups, so that tests read alike and behave the same.

In PhoneSpanTest, the dialog check uses a private findText that walks the decor view recursively. It returns the first TextView whose text content-equals the string, whether or not the view is shown. ShareTest keeps a near twin, withText, that also requires isShown(). ContactsTest has a boolean shows(), and the account Screens class has its own lookups too. The copies drift apart, so I'm moving this lookup into the shared Host test helper. PhoneSpanTest will then call Host.withText on the dialog's decor view for the prompt, the 取消 label and the 呼叫 button, and click the button through it. Its own findText and the ViewGroup import go away, and the Host import comes in.

One edge case is the hidden-view check. If the shared helper keeps ShareTest's isShown() filter, the dialog lookup here still has to succeed. That probably holds, because the assertion just before it confirms the dialog is showing, but I'll run this test to confirm. The helper also probably returns a plain View, not a TextView, and that is enough for performClick. The test should still show the same things: the dialog appears, the click closes it, and an ACTION_DIAL intent for tel:13800001111 is started.